When a text item is turned upside down, pressing on the text itself near the resize handle grabs the handle and changes the text's width instead of moving it. The handle's touch area should cover only the handle, so dragging the text moves it.

In PhotoView, after drawing the text slide button, mTextRrec sets the handle's touch rectangle. Its left and top are the handle centre minus DP32/2, using temp2 plus points. Its right and bottom are temp2 plus DP32, with no points offset. So the box is not a square around the handle. Its far edges depend on where points puts the handle relative to temp2. When the text is upside down the handle sits on the text's left on screen, and the box probably stretches across the text. A press there is then taken as a resize. I will make right and bottom the handle centre plus DP32/2, giving a DP32 square centred on the handle. That matches how the left and top edges are already built.

In TextJobsTest, after the existing drag along turned text, I rotate the item another 90 degrees and redraw. I read the handle position from getPoints()[6] and [7]. Then I press 40px to the side, which lies on the text but clear of the handle, and drag 20px further. getItemWidth() should stay the same within 2f.